Several local variable names in the market list adapter do not say what they hold. The distance shown on each building row is stored in a variable called `source`. The two intents launched from the row buttons are called `intent1` and `intent3`, a numbering with no clear meaning and with a gap in it. Anyone reading the click handler has to work out from context which intent opens scanning and which opens submission. The names should say what each value is. Behaviour must stay exactly the same, including the extras passed to each activity and the distance text shown to users.

In `onBindViewHolder`, the building row casts `getDis()` to an int, stores it in `source`, and formats it into the "距您…米" label. Nothing about that value is a source; it is the distance to the user, so `distance` is the honest name. In the click handler, the scan branch builds `intent1` for `TagAndScanActivity` with building, wifi/ble/sensor flags, token, longitude and latitude. The `R.id.btn_uploading` branch builds `intent3` for `DataSubmitActivity` with bldg, phone, guid and mkname. The numbers probably came from some earlier sequence of cases and now read as noise. I'll call them `scanIntent` and `submitIntent` after the activity each one opens.

This is a pure rename inside one method scope each, so I'm not restructuring anything. The code suggests other possible tidy-ups, such as pulling `data.get(clickedPosition)` into a local or moving the extra keys into constants. Those would touch behaviour-adjacent lines and the string keys that the receiving activities read. I'll leave them alone so this stays trivially reviewable. The extra keys ("building", "bldg", "mkname" and the rest) and their values must not change, since the other activities depend on them. The same naming cleanup is going on elsewhere. `DataSubmitActivity` renames `buildingCode` to `dataPath`, because it holds `DataRecorder.getDataPath(buildingName)`. `DataRecorder.writeSensorRecords` gets `readings` instead of `sengList`. None of these change any interface between files.

The renamed variables are all locals, so no other code can refer to them and nothing outside this file needs updating. The main risk is missing one occurrence, but the compiler would catch that. No new test logic is really needed. If anything is pinned down, it should be that tapping each button still launches the right activity with the same extras, and that a row still renders its distance as the truncated integer in the same text.